Every Robolectric test that drives the publish screens declares its own pair of JUnit rules: one that opens screens and one that spins up the fake publish server. It also imports a polling helper from the production test package, even when the test lives in the upload package. This boilerplate has to be copied into each new test class. It also ties unrelated packages to helpers that belong to one feature. I want these tests to get the fake server, login and "wait until" support from one shared test environment, and to open activities and services the standard Robolectric way.

Right now CoverAndTextTest, MyUploadsTest, WorkSubmitTest and UploadServiceTest each declare a Screens rule and a PublishServer rule, and each statically imports PublishServer.waitFor. Screens is only a thin wrapper. Its open(Class) and open(Class, Intent) build an activity, and start(...) brings up a service. PublishServer does several jobs: it owns the in-memory store, it handles login("3"), and it provides the waitFor polling loop. UploadServiceTest sits in com.talbebex.upload but has to import com.talbebex.production.PublishServer and Screens, which shows these helpers live in the wrong place.

The need is structural rather than a functional bug. Every test class repeats the same two fields, and anything that touches the server has to go through the rule instance. I will move server access, login and idling into one shared testing class, TestEnv, under com.talbebex.testing. Tests will call TestEnv.login, TestEnv.server().store() and TestEnv.idleUntil. For screens, Robolectric.buildActivity(...).setup().get() and Robolectric.buildService(...).create().get() already do what Screens.open and Screens.start did, so I will drop that wrapper instead of moving it. I considered keeping the rules and only relocating the classes. That would still leave the per-class fields and the rule ordering to get wrong, so a shared environment that the tests reach statically is cleaner.

The risky part is state. With a rule per test class, the fake store was probably rebuilt for each test. Once the environment is shared, I should not assume the store starts out pristine, so tests must stop mutating seed rows in place. MyUploadsTest currently flips work "4" to status "2" and then asserts on its seeded title. Instead it should deep-copy that row, give the copy its own title and status "2" with online "1", insert it, and assert on the new title. The seed then stays untouched. In the same way, UploadServiceTest should record the current size of the "uploads" table before it starts. Its later assertions then count only what this test sent, not an absolute number. In CoverAndTextTest the expected cover URL will come from TestEnv.server().store().url("seed/c2.png") rather than the rule's store.

idleUntil must keep the semantics the call sites depend on. It has to advance the main looper and pending background work until the predicate holds, and give up after a bound instead of hanging. Some callers measure and lay out a RecyclerView inside the predicate, so it must tolerate side effects and repeated evaluation. Whether the old waitFor drove the looper the same way still needs a look.

Beyond these four classes, I still need to check every other user of Screens, PublishServer.waitFor and the server rule, and migrate those too. Where the environment gets installed and reset matters: probably a Robolectric test application or a global hook. It has to wire the app's HTTP layer to the fake server and clear the login between tests. Once no users are left, PublishServer and Screens can go.

To verify, the migrated tests should pass unchanged in intent. That means the gallery choice still reaches the editor as the c2 cover URL, the hashtag is still inserted, the passed and rejected works still show check_pass and check_reject, and each file is uploaded exactly once relative to the starting count. Running the classes in different orders would show that no test depends on seed state altered by another.